The service board list adapter misbehaves when its data is replaced or searched. After new boards are loaded, the list keeps showing stale filtered content, or nothing, until a search is typed. Filtering also writes the shared list from a background thread while the RecyclerView may be reading it. New data should appear right away, and filtering should not touch the displayed list before results are published.

Right now setData only assigns serviceBoardDataHandlers. filteredServiceBoardDataHandlers, which the adapter probably uses for its item count and binding, is left pointing at whatever it held before. No notifyDataSetChanged call follows either, so the RecyclerView never learns the data changed. Separately, performFiltering runs on a worker thread, yet it assigns filteredServiceBoardDataHandlers directly in both the empty-query branch and the matching branch. So the adapter's backing list changes off the main thread, before publishResults runs and before any notify call, which can probably lead to inconsistency errors or wrong rows during a layout pass.

I'll have setData set both lists and call notifyDataSetChanged. In performFiltering I'll build the result into a local and return it only through FilterResults.values, leaving publishResults as the single place that assigns the field on the UI thread. I still need to confirm that publishResults does that assignment and notifies. A test should check that getItemCount matches the new list right after setData, and that an empty query restores the full list.